The dashboard's initial group setup no longer builds against the reworked view-model and user APIs. User validity is now a check you call, and the main view model no longer exposes its oddly named raw group-list field. Group setup on the dashboard should keep working as before.

`initialGroupSetting` runs as a suspend extension on DashboardFragment. When the token type is "Basic" it fetches the basic cookie. It then reads `loginViewModel.user.isValid` as a property and, if the user is valid, either loads the group list or initialises the menu/SRP frame. After that it reads `mainViewModel.groupListItem_2` directly. The view models and User are being reshaped: listeners become assignable properties in place of `setListener` calls, validity is now a function, and the main view model hides its group-list state behind `selectedGroupListItem()`, a name that says what the value means. This file still uses the old shapes, so it breaks.

I only swap the two access points and leave the control flow alone. I could add a compatibility property back on the view model, but that would keep the unclear `groupListItem_2` name alive, which is what the rework is meant to drop. Edge case: `selectedGroupListItem()` can return null or not, because the local is typed `GroupListItem?` and accepts either. Other callers of `isValid` or `groupListItem_2` probably need the same update. A test should check that a valid user with group settings still reaches `getGroupList`, and that an invalid user skips the block.